The test for tapping a status-bar notice (aTapOnANoticeLandsWhereWaitRoutesIt in WaitActivityTest) writes out the same steps twice for "the notice alarm goes off and a notice appears". Each time it fires the receiver with the "time chage" action, waits for the notification under NotificationControl.REQUEST_ID, and then reads it back. This is noisy and makes the test harder to follow. I would like those steps stated once and reused, with the test's behaviour and assertions staying exactly as they are, so that adding more notice scenarios later is easy.

Right now the test writes out the alarm firing twice. It builds a NotificationtReceiver by hand and calls onReceive with an Intent carrying the "time chage" action. Then it blocks on server.until until nm.getNotification(NotificationControl.REQUEST_ID) is non-null. The second time, it fetches that same notification again to pull contentIntent out through shadowOf(...).getSavedIntent(). The two copies differ only in whether the result is used. So the natural shape is one private helper that fires the receiver, waits, and returns the Notification it found. The first call site can ignore the return value, and the second can chain .contentIntent onto it directly.

I keep the helper inside the test class, taking the Application and the ShadowNotificationManager as parameters rather than reading fields. That fits how the test already gets hold of app and nm. It throws Exception because server.until and the test method already do. I could make it return the saved Intent instead, but the first caller only needs the notice to exist. Returning the Notification keeps the helper about one thing: the alarm went off and here is what it showed. The odd "time chage" action string and the receiver's spelling stay exactly as they are, since the receiver presumably matches on that string.

One edge case matters. The first poll is followed by manager.cancelAll(), so the second wait really does need a fresh notice rather than a stale one. The helper keeps that ordering, because the wait sits after onReceive. I only need to add the android.app.Notification import. The test's assertions on WaitActivity and the tap destinations stay unchanged. That suite passing as before is the check.